Several graph panels built on the shared base graph class each get their curve styling context through a differently named accessor. This one uses `getPlotStyle()`, others use `getCurveContext()` or `getStyleContext()`, and unit conversion goes through `getUnits()`. Because the names differ, it is hard to tell whether all graphs draw from the same styling state. Maintaining the curve factory calls across panels is also error-prone.

Every panel should obtain curve styling, and units, from one consistently named source on the base class. The colours and style indices each curve receives today must stay exactly as they are.

In this element graph, every curve block follows the same pattern. It builds a `DataDisplayInfo` and a `DataDisplayInfoSeries`, then asks `CurveFactory` for a `G2dLineProperties`, passing `this.getPlotStyle()` as the first argument. Observed flow goes through `getObservedStyle`. The flow curves go through `getBlueStyle` with a running `count++` and the DSS data type. Stage uses `getOrangeStyle` with a fixed index of 2 that does not advance the count. The white-filled observed curve uses `getObservedWhiteFillStyle`. The only thing tying these calls to the graph's styling state is that accessor.

The problem is naming drift across the subclasses of `ElementGraph2`. `GraphPanel` and `PlotResultsPanel` call `getCurveContext()`, `GraphPanel2` calls `getStyleContext()`, and this class calls `getPlotStyle()`. All of them feed `CurveFactory` methods. I want one accessor, `getCache()`, used everywhere. That lets a reader see that all the graphs hand the factory the same kind of object, and it lets the old names be retired. The sibling panels also move from `getUnits()` to `getUnitSystem()` for `HecDataConversion.convertUnits`. None of the curve blocks I'm touching here call `convertUnits`. I still need to check whether this class uses `getUnits()` anywhere else.

I could keep `getPlotStyle()` as a thin alias that delegates to the new accessor, which would make this file a no-op. That defeats the point: the inconsistency would survive, and the next panel would copy whichever name it saw first. So I'll change the argument at every call site in this class: observed, the blue flow blocks including the nested element loops, orange stage, and observed white fill. I'll leave everything else alone. Whether the old accessors can then be deleted from `ElementGraph2` depends on every caller being migrated, and several other files are part of this same sweep. That still needs a look once all of them are updated.

The risk is accidentally changing styling behaviour, so the edge cases are mostly about what must not move. The `count++` increments have to stay at the same call sites so the blue palette ordering is unchanged. In particular, the element curves inside the deeper loops must keep continuing the running count shared with the junction flows. Stage must keep passing a literal 2 without touching `count`. Observed flow must still take no colour index. The viewport logic must also be unchanged: the first curve with data creates the single viewport via `layout.addViewport( 1.0 )`, and later blocks reuse it when `view` is not null. I'm replacing only the first argument to these factory calls, so none of that shifts.

`CurveFactory` probably changes its parameter type to match whatever `getCache()` returns. If it does, the compiler will flag any call I miss in this file, which makes the sweep fairly safe. The remaining thing to verify by reading is whether `getCache()` on the base class returns the same object the old accessors did. If it returns something shared with different lifetime, styles could change between redraws. That needs a look in `ElementGraph2`.

For tests, I'd like a check that builds this graph with observed flow, several flow series, stage and the white-fill series, then captures the `G2dLineProperties` for each curve. It should assert that the blue indices come out in the expected running order, that stage uses orange index 2 and leaves the count untouched, and that observed styles are requested without an index. A second assertion should confirm that every factory call receives the same object the base class exposes through `getCache()`, so the single-source intent is locked in.